Service lookups through PoseidonRuntime's getService repeat themselves: each call passes a class literal such as SCFReceiver.class and then casts the result back to that same type. These casts are noise. They can drift out of step with the literal, and they hide what the lookup already says. Every call in the service-access sender and its CCN helper should read as a plain typed lookup with no casts. Runtime behaviour must not change: the same services are fetched and used the same way.

Today ServiceAccessSender fetches ConfigurationChangeReceiver in two places, when adding and when removing itself as a buffer listener. It also fetches SCFReceiver in getSCFRootMO and SCFCollector in collectSentEntries. Each result is cast to the type named by the class literal. ServiceAccessCCNHelper does the same with SCFReceiver in its version check and in checkIfSCFMissing. I am removing the casts on the basis that getService hands back the requested type for a given Class argument, probably through a type parameter. That signature still needs a look before I rely on it. If it returns a plain Object, these call sites will not compile without the casts.

I could keep the casts, or wrap each lookup in a small private accessor. Neither adds anything once the lookup is typed. The cast can only restate the class literal, and an accessor would just move the same single line. Dropping the cast keeps each call site honest, and the compiler checks the assigned type against the literal.

Behaviour stays as it is. A missing service still yields whatever getService returns, and the helper's comments already note that a missing SCFReceiver throws a NullPointerException. Since the cast always matched the literal, it could never have thrown a ClassCastException, so nothing is lost by removing it. Other callers of getService across the project probably carry the same casts and deserve a pass. Tests should pin down that the sender still registers and unregisters itself as a configuration-change buffer listener, and that getSCFRootMO still returns null when the receiver holds no copy entry.